When a track already in the player queue is selected by its id, playback starts on it, but the service still treats the previously current position as current. Next and previous then continue from the wrong place. The queue position should follow the track actually playing.

In the service, the lookup that plays a track by id walks the queue starting from currentSongIndex, wrapping with modulo over playerQueue.size(). When it finds a matching trackId it calls openTrack with that entry and returns, but it never stores the matching index. So currentSongIndex keeps pointing at the old entry, and anything that advances or rewinds from it probably lands on the wrong song. The fix is to assign currentSongIndex the found index before calling openTrack, so that openTrack and anything it triggers already see the new position. A test should select a track several places ahead, and also one that wraps past the end of the queue, then check that moving to the next track follows the selected one.

While here, I want to make play, pause and stop private so that playback changes go through the service's own paths. Every caller outside this class still needs a check and has to be moved to those paths.